The top-up amount screen leaves out two things. It never shows the currency the amount is in, and for a mobile-money (Flocash) top-up the line where a card number normally goes stays blank, so the user cannot see which phone number will be charged. The amount field should show the currency as its hint, and that line should show the phone for mobile money (and the Pix key for Pix). The tests should check both.

TopUpAmountViews handles only a few presenter commands today: the method's name, SHOW_CARD, continue enabled, the fee and the under-minimum amount. SHOW_CARD writes a PaymentCardItem's cardLabel into cardButton. No command sets the currency, and none fills that line for Pix or Flocash, so it stays empty for those methods. I'm adding three cases in the same switch. SHOW_PIX_ACCOUNT puts the PayGateFragment's message in cardButton. SHOW_FLOCASH_ACCOUNT puts the PaymentFragment countryId, taken from the FlocashAccount's accountInfo, in cardButton. SET_CURRENCY uses the value's toString as the amount's hint. Each case handles a null value the same way SHOW_CARD does. Reusing cardButton keeps the layout the same and avoids adding a separate view for each method. That the presenter actually emits these commands still needs checking.

For the tests, the card flow should now also check that text_field_hint reads "XOF". The mobile-money flow should check that top_up_by_card_card_number reads "+221 " plus the phone. In PayWithCodeTest, the Pix flow should check that it shows "123.456.789-09". Every check runs after continue is enabled and before the user taps proceed.